The settings screen's interstitial ad has no test coverage. The served ad settings in words.txt have M lines that give each screen an interstitial share, but today only the main screen's banner (the P and H lines) is exercised against the stub server. We need tests showing two things. When settings is opened with a full interstitial share, an interstitial appears and closing it returns to settings cleanly. When the ad platforms ahead of it fail, the house interstitial appears instead and can be closed. Without these tests, regressions in interstitial ordering, fallback or the controller's showing state go unnoticed.

The HandaAdBannerTest class today drives the app through AppHost against a stub server fed by stubs/stubserver/words.txt. It checks which banner the main screen shows and what a click on it records, through counters such as set.ad.click and set.click.try. Its doc comment names only the P and H lines. The settings interstitial, which the M lines govern, is never reached by these tests.

The served data probably carries a line that starts with "M\tSettingActivity\tY\t0\t", so settings has a zero share and a normal run never shows an interstitial there. I don't want to edit the shared words.txt, because other tests depend on its current values. Instead, a helper stops the running server and writes a modified copy to target/stubserver/words-settings-ad.txt. In that copy the share field becomes 100. The helper then restarts through AppHost.startServer, passing -Dstubserver.data pointing at the copy. A plain string replace on that exact prefix is brittle: if the line's format changes, the replace silently does nothing. The test then fails because no dialog appears, which is at least visible. After the restart, the helper runs the start, clicks btnRight inside LLayoutForTitle to open settings, and waits up to 10000 ms for ShadowDialog's latest dialog to be showing.

The first test confirms three things after opening settings: the top activity is SettingActivity, the dialog is showing, and HandaAdController.getInstance().isShowingInterstitial is true. It then presses back on the dialog and steps the host once. After that the dialog must be gone, the flag must be cleared, and we must still be on SettingActivity. The point is that dismissing by back doesn't also finish the activity, and doesn't leave the controller believing an interstitial is still up. That stale state would block later interstitials.

The second test sets MobileAds.sFail and CaulyAdView.sFail, so the platforms ordered before the house ad fail. It then waits until the latest dialog is a HouseInterstitialDialog. The earlier wait in the helper may already be satisfied by a platform dialog that then fails. Whether that happens depends on how the fakes behave, and it still needs a look, which is why there's a second, more specific wait. The test closes the house dialog through its btnClose view, steps the host, and checks that the flag is cleared and that settings stays on top.

One edge case matters for the shared state. The sFail switches and the controller are static and shared across tests, so setup or teardown has to reset them. The server handle must also end up pointing at whatever was restarted, so the existing teardown destroys the right process. I need to confirm that the existing @Before and @After already handle both.

Beyond this file, I need to check several things. The house interstitial layout must define btnClose. SettingActivity must actually request an interstitial on open using the M-line share. isShowingInterstitial must be reachable from the test package. The imports needed are Dialog, ShadowDialog, assertFalse, java.nio.file, HouseInterstitialDialog and SettingActivity. The class comment should be widened to mention the M lines and the settings interstitial.